The landing screen's "Create account" and "I have an account" buttons do nothing. After signing in, the user goes straight to the dashboard and never sees the onboarding steps. Tapping either button should open the matching account form. A signed-in user who has not finished onboarding should get a "Setup" screen that walks through the steps and then hands over to the dashboard. Finishing should stick on the device, so onboarding is not repeated.

Right now the gate picks its root from the stored token: landing without one, the dashboard with one. It passes the landing two callbacks that just return Unit, so both buttons are dead. Besides the header, this file only has the landing composable, which lays out the header, the feature rows and the two buttons. Their labels, ICON_CLICK and TEXT_CLICK, are built through the label helper. There is nothing here that can render onboarding, even though OnboardingViewModel already tracks a step and can record that it finished.

I'll add an onboarding composable next to landing. It takes the OnboardingViewModel from the caller instead of obtaining its own. The gate already needs that same instance to read getCompleted() when it chooses a root, so sharing it keeps the stepping and the completion flag in one place. The screen collects getStep() as state and wraps viewModel.finish() in an onFinish callback. It then puts a Scaffold around a TopAppBar titled "Setup" and the step content (ScreenContentLambda kind 3), which calls onFinish after the last step. finish() already guards itself with a finished flag, so calling it more than once is harmless. Once completed emits true, the gate's root changes and the stack resets to the dashboard.

I'm also building the two button labels directly as ComposableFunction values with dispatcher entries 9 and 11 rather than through label(). I still need to confirm that those entries render "Create account" and "I have an account". Elsewhere, the gate needs register, log-in and onboarding destinations, and the completion flag moves to the device store so it survives signing out. A test should check that the landing buttons push the right forms, that onboarding shows after sign-in until it is finished, and that the dashboard follows once it is finished.